The adapters' newView methods and several click listeners are hard to read. They copy fields into throwaway locals with unclear names like localAgent and localBundle, and they use parameter names like arg0. The code should read plainly while rendering rows exactly as it does now.

In FavoriteAdapter.newView, fragment is first copied into localAgent and fragment.savedState into localBundle. Only then does the inflater get fetched with getLayoutInflater(localBundle) to inflate R.layout.contact_row. The extra alias adds nothing. I'll call getLayoutInflater on fragment directly and keep one local named savedInstanceState, because that name says what the bundle is. Behaviour must stay identical: the same bundle goes to getLayoutInflater, the same layout is inflated with a null root, and the holder is filled in as before.

The sibling adapters have the same pattern. VoipCallLogAdapter, CallHistoryAdapter and CallLogAdapter also build a second holder after inflating the view, so I'll drop that redundant allocation. Listeners get a meaningful parameter name instead of arg0. getTimeInstance(3) becomes DateFormat.SHORT. There's no logic change to test; a quick check that favorite rows still inflate and bind is enough.